Tabs bound to a list of elements misbehave when closed or removed. Clicking a tab's close button lets the folder dispose the tab itself, even though the tab is meant to disappear only once its element is deleted and leaves the list. Removed tabs also stay subscribed to the folder's selection changes, so their visibility callbacks keep firing after the tab is gone. Closing should delete only the element, and a disposed tab should stop reacting.

Today, when a tab's content implements TabFolderBinding.TabVisibilityListener, listenToSelectionIfNeeded registers an anonymous lambda on selectedItem that reports whether the selection equals tabItem.getItem(). Because the lambda is never kept, dispose can't remove it. It removes the close listener and the title listener, then disposes the tab item, but the selection listener stays attached. Every later selection change then calls tabVisible on content belonging to a dead tab, which compares against the item of a disposed CTabItem. I'll keep the listener in a field, selectionListener, and remove it in dispose. The field stays null when the content isn't a visibility listener, so the removal needs a null check.

The close handler already filters on event.item == tabItem.getItem() and runs the GenericUIDeleter, relying on the element leaving the list to dispose the tab. It never sets event.doit, though, so CTabFolder probably also closes the item on its own. That duplicates disposal and closes the tab even when deletion doesn't happen. Setting event.doit = false only for this tab's item vetoes the folder's close, leaves other tabs' events alone, and keeps the model as the single source of truth. A test should pin down three things. Closing a tab whose deletion is declined leaves the tab in place. A successful close disposes the tab exactly once. After a tab is removed, changing the selection no longer calls that tab's tabVisible.